The serial number producer saves its date as a long millisecond time but reads it back as an int, so the restored date is wrong. Both the offline data load and getDate should return exactly the millisecond time that was stored.

When offline data is present, the loader builds a DataMap from the stored string and reads serialNum with getInt(KEY_NUM). It also reads serialDate with getInt(KEY_Date). getDate reads it the same way. setData, however, writes a long millisecond time. Current epoch milliseconds do not fit in an int, so an int read probably either fails to parse or returns a cut-down value. The date then shows up wrong in the log line and in whatever getDate's callers do with it. serialNum is a real int, so its read can stay as it is.

I will read the value as a string with getString(KEY_Date) and parse it with Long.parseLong. This keeps the full value without relying on a long accessor that DataMap may or may not have. The fix is needed in both places, the offline load and getDate. One edge case is a missing key. Long.parseLong on null throws, and the int read's behaviour on a missing key still needs a look. A test should store a millisecond time above the int range, then read it back through both paths and get it unchanged.